Search history entries show the title all in lowercase, even though the item's title has its own capitalisation. The title should appear exactly as stored. The part matching the search text should still be highlighted no matter how either side is capitalised, so users see the real title with their query marked.

Right now `SearchHistoryViewHolder` builds `mainText` by lowercasing the title. It puts that lowercased string into the `SpannableStringBuilder`. Then it finds matches with `indexOf(textToHighlightLow, mainTextIndexOf, false)`. Lowercasing both sides is how the code gets a case-insensitive match, but it also means the lowercased copy is what gets shown.

The simplest fix is to keep `mainText` as the title itself and let `indexOf` ignore case by passing `true`. I considered keeping a lowercased copy only for searching, but then positions in the copy would have to line up with the displayed title. That is probably not guaranteed for every character, since lowercasing can change a string's length. Searching the displayed text directly avoids that. The span length stays `textToHighlightLow.length`, which is the length of the region `indexOf` compared. Non-overlapping stepping and the end condition stay as they are.

A test should use a title like "Hello World" with the query "WORLD". It should check that the text stays "Hello World" and that the span covers "World". It should also check repeated matches with mixed case.